In the "§6Server Teleporter" menu, players can currently pick items up and take them out of the menu. The check meant to block this never matches, so clicks are not cancelled. Also, when a teleport point (Minigames, Reallife, Spawn, PVP) has not been set yet, the player gets the "not set" message but the handler keeps going and tries to teleport them using an empty configuration. Clicking any item in this menu should never move it. An unset point should only show the message and not teleport anyone.

The click handler first checks that the inventory title is "§6Server Teleporter". Inside that block it then asks whether the same inventory name equals " ". That condition can never be true, so `e.setCancelled(true)` is never reached and items can be dragged out of the menu. I want every click on an actual item in this menu cancelled. I will check that `e.getCurrentItem()` is not null. I considered matching a " " display name instead, which is probably the filler convention the hider menu uses. That would only guard filler panes, though, and would leave the teleporter items themselves free to take. A null current item means an empty slot or a click with nothing under it, so there is nothing to cancel.

The second problem sits in each destination branch. When the spawn file is missing, the code sends the message and, in most branches, closes the view. It then falls through into `YamlConfiguration.loadConfiguration(file)`. The existing comment admits that this yields an empty config, where `getDouble` returns 0.0 for every coordinate. The world is also read from that config. The player is therefore sent to a meaningless point, or the world lookup fails. Returning right after the message fixes all four branches. I also replace the misleading comment about the empty-config path.

The Spawn branch sends its message without closing the view. I only add the return there and leave its closing behaviour as it is. A test should check two things. First, a click on any item in the teleporter menu is cancelled. Second, with a spawn file absent, each option sends its message and does not call teleport.